The screen for choosing how to add a vendor, with a scan option and a manual ID-card entry option, calls its UI and networking libraries through single-letter method names such as a, b, c, d and e. The same names appear for the title bar, the dialog builder, the ID-number check, toasts and the HTTP request. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' documented API. The calls should use the libraries' readable method names, and the screen's behaviour should stay exactly as it is.

Right now this fragment does three things. It builds an immersive title bar 45 dp high with a back icon. On a manual-add click it opens a custom dialog that asks for an ID number. When continue is pressed it validates the number and either queries the server or shows "请输入正确的身份证号". The query posts identityNum to Url.specialCrowdList, reads the response as a string, shows a loader on subscribe, binds to the fragment's lifecycle, and handles the result. Code 555 toasts "此人员已经是商贩", and any error dismisses the loader and toasts the message. The logic is fine. The problem is that every library call goes through names like a(true), c(...), builder.b(...), RegexUtils.a, RxHttp.c(...).a(...).b() and RxLife.a(this). The meaning of each call is unclear. Overloads like builder.b, used once for negative text and once for the positive callback, are easy to mix up.

The need is readability and keeping the code buildable against the libraries' published method names. So I map each call by its role. On the title bar, a becomes setImmersive, c becomes setHeight and d becomes setLeftImageResource, and DensityUtils.a becomes dp2px. On the dialog builder, a becomes customView or iconRes depending on its arguments. d becomes title, c becomes positiveText, b becomes negativeText when given a string and onPositive when given a lambda, and e becomes show. RegexUtils.a becomes isIDCard18 and ToastUtils.a becomes toast. On the request chain, c becomes postForm, a becomes add, b becomes asString, RxLife.a becomes RxLife.to, and the final a becomes subscribe. I could wrap these calls in local helpers, but that only adds one more layer of naming. Calling the real methods directly is clearer.

The edge cases here concern keeping order and semantics, not new behaviour. inputIdCard must still be looked up only after show() returns, because the custom view exists only then. The onPositive lambda reads that field later, so the order has to stay. The loader must still be created inside doOnSubscribe so both the success and error branches can dismiss it. Assigning the negative text and the positive callback to the wrong overloads would silently swap the behaviour of the buttons. That is the main thing to check. The JSON parsing, and its exception when the body is malformed or code is missing, stays untouched.

The same renaming has to happen in the other fragments that share these libraries. The scanner, add-vendor and feedback screens build the same title bar and use the same toast and request chain. They also use TitleBar actions, the scanner callback, PageOption, the time picker and the popup. Those should all move together so that no mix of old and new call names remains.

A test should pin down four things. An invalid ID number produces the toast and sends no request. A valid number sends one postForm request carrying identityNum. A 555 response produces the "already a vendor" toast. An error response dismisses the loader and toasts the throwable's message. The title bar should still be 45 dp high with the back icon.